LastLocationContinuation.then copies its completionSource field into a local variable that adds nothing, which makes the method read as if the local mattered. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the location code.

Right now `then` copies `this.completionSource` into a local, `taskCompletionSource`, and uses only that local from then on. A successful task calls `trySetResult` with its result cast to `Location`. A failed task with a non-null exception calls `setException`. A failed task with no exception leaves the source incomplete. In every case the method returns the source's task. The local is never reassigned, so it is pure indirection. Reading the field directly in each branch does the same thing. I am keeping `trySetResult` on success and `setException` on failure, the null-exception path, the cast, and the existing comments.

Similar cleanups in the sibling call classes and the parcel creators probably go in alongside this one, but they stand on their own. A test should cover three cases: success completes the returned task with the location, failure with an exception propagates it, and failure without an exception leaves the task incomplete.